The debit card list no longer builds against the updated client library. Its card and merchant lookups and the merchant "show our own label" flag are now named differently there. The list still needs to load the stored cards, with an empty list when the server returns nothing. It also still needs to list merchants with flagged ones first, so users see the same cards and merchant order as before.

Today `loadCards` asks the API for cards through `getDebitCards`. It always leaves `cards` as a fresh list, even when the response is null. `getMerchants` lazily fetches merchants through `getDebitCardMerchants` and reads the unclearly named boolean `c` to put flagged merchants first and the rest after. The library's `DebitCardMerchant` now exposes that flag as `useStandardLabel`, alongside `merchantName` and `timeoutSeconds`. The two lookups are now `getStoredDebitCards2` and `getDcMerchantsLocal`, both taking the same info-logging flag and config. So this model has to switch to those names. The simplest fix is to follow the library's names directly rather than wrap them in a local adapter, because nothing else here depends on the old shape.

Behaviour should not move. A null card response still yields an empty list. A null merchant response still leaves `merchants` null, so the next call fetches again. The two-pass ordering keeps flagged merchants first and keeps the server order within each group. The `Merchant` constructor and any other readers of the merchant or card fields probably also need updating, and I still need to check that. A test should pin down the ordering across both groups, the empty card list on a null response, and that the merchant cache is filled only when the API returns data.